When the game starts, the smart banner is built and its ad is requested, but the banner never appears on screen. Players should see the banner at the bottom of the game's content once it starts, because an ad that is loaded but never shown does nothing.

Today `showGameAd` does real work only for a negative index. In that case it creates `mAdView`, puts it in `rlayout`, adds `rlayout` to `frame`, and calls `loadAd`. Nothing ever attaches `frame` to the activity's window. The banner loads, but the hierarchy it lives in is never part of what the user sees. `showGameAd` is probably called from game code that may not be on the UI thread, so the attach has to be posted there. The init method stores `activity`, but I also need an Activity reference I can call `runOnUiThread` and `addContentView` on. I'll keep it in `mContext`, set from `act` during init.

I'll post a Runnable that calls `addContentView(frame, MATCH_PARENT/MATCH_PARENT)`. That layers the banner over the existing content instead of replacing the content view. I should check whether a repeated negative call could try to add a `frame` that already has a parent. A test should launch the activity, idle the main looper, and assert three things: the content's first child is the frame, the AdView is visible, and its layout rules are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL.